When a driver hands items back on a journey-plan order, the return dialog asks how many to keep rather than how many are being returned. The plan screen's new total also never reaches the server. So after a return, the reopened order still carries the old amount instead of the reduced one. The dialog should count the items returned, completing the return should save the new total to the server, and the reopened order should offer that total as the received amount.

Today in the return flow the driver opens order 6, switches on return mode, taps the line's Edit and uses qty_up to set a quantity. In the existing scenario that quantity means "kept": two taps leave 2 of the 3 bottles. The plan then shows "Total 14.70 AED", but nothing sends that to the server. When the order is reopened, the received amount probably still reflects the old 22.05. Drivers think in terms of what comes back, so the dialog should count returned units: one tap returns one bottle and keeps 2. I also need an explicit completion step through the proceed button that pushes the new total. Changing only the displayed total would leave the server out of step.

The earlier quantity change to 3 at 22.05 also has to be confirmed through proceed and reach the server before the return starts. Otherwise the return is computed against a server order that never got the increase. Reopening should then take the amount from the server order, not from leftover local state. I still need to check how the received-amount field is filled when an order is opened.

The test should pin down four things. First, the server order is at 22.05 after the first proceed. Second, a single qty_up in the give-back dialog followed by Complete Return gives "Total 14.70 AED" locally and 14.7 on the server. Third, reopening the order prefills et_received_amount with "14.7". Fourth, the step still reads "Deliver". The server checks go through await because the save is asynchronous.